Several local variables in the frame-creation activity have names that say nothing about what they hold: a second options object and bitmap named with a "2" suffix, a rotated bitmap named like a function, a drawable named after the factory call that produced it, a timestamp string called "format", and a scaled bitmap named after its factory method. These names make the bitmap decoding, frame loading and sticker saving code harder to read and review. The names should describe their contents, and behaviour must stay exactly as it is now.

In the decoding routine, a first decode fills a bounds-only options object. A second decode then uses `options2` and yields `bitmap2`. That bitmap is compressed with `Utility.compressBitmap`, rotated into a value called `rotateImage`, recycled where needed, and returned either as is when mutable or as an ARGB_8888 mutable copy. The local `rotateImage` has the same name as the `rotateImage(...)` function it is assigned from. That is legal, but confusing: the comparison `compBitmap != rotateImage` reads like a comparison against a function. The "2" suffix only exists because an earlier `options` is in scope. I'll call these `decodeOptions`, `bitmap` and `rotatedBitmap`. I need to check that no other `bitmap` is in scope in that function. The unchanged lines show only `options` and `assetFileDescriptor` before this point, so `bitmap` should be free.

In the frame-loading branch, `createFromPath` holds the result of `Drawable.createFromPath(selectedPatternBack)` and is passed to `setDrawable1`. Naming it `baseDrawable` matches its role as the back layer under the overlay image.

In the sticker save path, `format` is the date string, built with the pattern "yyyyMMdd_HHmmss", that is used as the file name. `createScaledBitmap` is the output of `Bitmap.createScaledBitmap`, and it gets compressed as PNG. I'll rename these to `timeStamp` and `scaledBitmap`. The enclosing scope already has a `bitmap` that `leyContainer` is drawn into, so I must not reuse that name here. `scaledBitmap` avoids the clash.

I considered going further, for example dropping the same-size `createScaledBitmap` call or folding the copy/recycle logic together. That would change allocation and behaviour, and the goal is a readability pass only. The existing comments also describe current quirks: two saves within the same second share a name, and `rotateImage` returns its input when the orientation is 0. Those stay accurate because every expression, comparison and call order is kept. Only the identifiers change, so each rename has to cover every use in its block, including the `!=` checks before `recycle()`.

These are all locals, so nothing outside this file should need updating. A compile is the main check. For tests, decoding an image with orientation 0 and with a non-zero orientation should still return a mutable bitmap, and the input should not be recycled when it is returned unchanged. Saving a sticker should still write a PNG under the CustomSticker path named with the timestamp. Loading a saved frame should still set the back drawable and the overlay as before.